The unit tests still feed the skin optimizer and the camera and result screens with example photographs from the app's own resources: the spotted-face and forearm images, and in one place a hard-coded path into the source tree. That ties the tests to bundled pictures of people and to the project layout. The tests should work from a small, deterministic picture of skin with a few darker spots and no face, and the optimizer result test should also confirm that face mode reports "face not found", with no cream results, when no face classifier has been loaded yet.

In the optimizer result test, `failedRunsGiveTheirMessagesAndTheAssetGateHolds` decodes `R.mipmap.woman_spots_2` twice. It does so once to feed `SkinOptimizer.create` and once for the face-mode optimizer after `ExternalSkinOptimizer.init(assets)`. The camera test points the `camera.picture` property at the PNG under `src/main/res/mipmap-nodpi`. The result screen test decodes `R.mipmap.forearm` for its area-mode run. Each of these depends on a real photograph and, in the camera case, on where that file sits. None of them needs a real person. The failure test only needs a picture with no detectable face, and the others only need skin-like pixels with spots for the area analysis.

I plan to paint one shared bitmap in a small test helper. It will be a skin-toned fill with a handful of darker circles. I'm not shipping a test-only image, because a painted picture keeps its content obvious in code. The catch is that Canvas only draws in Robolectric's native graphics mode, so every test class that uses the helper needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, the bitmap would probably come out blank and the spots would silently disappear. The camera path expects a file, so that test writes the bitmap as a JPEG into a `TemporaryFolder` and passes that path. This is probably closer to what a real camera hands over anyway.

While I'm in the failure test, I want to add the case that comes before the classifier file is copied into place. It should run face mode on the painted picture with nothing loaded, and assert `ERROR_FACE_NOT_FOUND` from `getError()` and a null `getCreamResults()`. The existing checks stay the same and now use the painted picture. These are the asset validation, the `InitializationFailedException` from `create`, the face-not-found error after init, and its localized message. Whether area mode on the painted spots still produces results that satisfy the result screen's assertions needs a look when I run those tests.